When the series detail screen opens with an episode passed in, the header shows that episode, but the episode list still opens on whatever season it would normally pick. The list should open on the season that contains the passed-in episode, so the user sees that episode in context right away.

Today the series branch of the detail list reads the optional EPISODE_ID argument and passes it only into the HEADER cell's DetailCellData. The season picker and episode rows below it depend on selectedSeason, which ignores that argument. So a deep link or "continue watching" entry for an episode in an older season lands on the wrong season. Before building the header, and only when selectedSeason is still null, I will find the season whose shows include an item with myEpisode.id equal to the episode id, and set selectedSeason to that season's id.

The null check matters because the list is rebuilt. A season the user picks by hand must not be overwritten on the next rebuild. I use lastOrNull so that if the same episode appears in more than one season, the latest one wins. I also need to look at how a null episodeId behaves: if an item's myEpisode.id is null, it could match a null episodeId and pick a season by accident. If nothing matches, selectedSeason stays null and the old default still applies. A test should open the screen with an episode from a non-default season and check which season is selected. A second test should change the season and rebuild, and confirm the user's choice survives.